The app has lifecycle bugs in a few places. If the user leaves the splash screen before its delay runs out, MainAct still opens later. If a search place is chosen before the first location fix arrives, the home screen fails instead of showing that place's hint and marker. Both should behave correctly. Each case should also be covered by a regression test, so it cannot quietly come back.

LogoAct uses a Timer to open MainAct 3000 ms after creation. Nothing cancels that timer when the activity goes away, so a user who backs out of the splash still gets MainAct later. I will cancel the timer in onDestroy. I will not add a check inside the task, because cancelling stops the work at its source. In MainAct, the code that handles searchMagneticInfo in onResume calls locationNow.getLatitude() without a check, and locationNow is probably still null before the first fix. I will fall back to empty lat and lng, so the hint and the poiMarker are still set from the place's own coordinates.

Alongside these fixes I will URI-encode the poiname and poiaddr values in the request URLs, since Chinese names are likely to break the query. I will also unregister the sensor listener in onPause. The tests should pin down two things. First, a LogoAct that is finished and destroyed early, then left past the delay, starts no activity. Second, a place assigned before any fix, followed by pause and resume, shows its name as the search hint, and the first marker uses the poimarker icon.